Several classes are littered with explicit casts that add nothing. Examples are the BookCategory casts on CollectionsKt.firstOrNull results in BookInfoResponse, casts on readString results in parcel constructors, and similar wrappers elsewhere. They clutter the code and hide which casts really matter. Remove the unneeded casts across these files without changing any behaviour.

In BookInfoResponse, the category block calls CollectionsKt.firstOrNull(this.categories) four separate times. Each result is cast to BookCategory before the null check that leaves categoryName, categoryId, parentCategoryId or parentCategoryTitle null. Because firstOrNull is generic, it presumably already returns the list's element type, so each cast is a no-op that the compiler would insert anyway. The same pattern appears in other places: getOrNull in BelladorApiException, readString in the parcel constructors, and the result of handlerProvider.invoked() in ConfigsHandlersDispatcher. I am only dropping the casts. I am not merging the four identical lookups into one, because the existing comment documents them as separate lookups and this pass is meant to be a pure cleanup.

The edge case to watch is a cast that is actually load-bearing. Where a raw or Object-typed value is narrowed, removing the cast would either fail to compile or change which overload gets picked. That is why casts like (Long) on readValue and the (String[]) on toArray stay. Only the raw (List) wrapper comes off, and it probably depends on list already having a typed declaration, which needs a look. The cast on the ternary in ActivityTransitionReceiver is only removable if deserializeFromBytes infers its return type from the creator, which also needs a check. A clean compile is the main test. Beyond that, existing parcel round-trip tests and the null-category tests should still pass unchanged.